On the document camera, pressing Back and confirming "Yes, start again" returns the user to the issuing-country screen, but the restarted flow does not behave like the first pass. Choosing a country and document there should lead through the first step to the document camera again, so a user who restarts can still finish identifying.

In MainFlowBinder, the flowStepLiveData observer only acts on true. It then decides between showing and adding the initial fragment based on isDocumentSelected(). On a restart, a document is probably still selected from the first pass. So the observer re-shows the existing initial fragment instead of adding a fresh start screen, and the country choice does not carry the user forward. Whether a document was picked earlier is the wrong question at this point. What matters is which start screen belongs to this partner. If ResultStateHolder's state has a selectedCountryFromPartnerInfo, the fixed-country screen is shown. Otherwise the choice is added. A null state value falls to adding. I could instead clear the document selection on restart, but flowRouteLiveData relies on isDocumentSelected() for its own add decision, so I leave that path alone and only reword its comment to describe the new rule.

The countryThenDocument test currently stops at the restarted country screen and checks its text. It should continue from there: pick Germany, pick a document, step past OnboardingFragment, and wait for DocumentCameraFragment2. That pins down that the second pass reaches the camera. The assertTrue import is then unused and goes, and the Javadoc gets a matching sentence.